On the post details screen, when the local comment list is shorter than the post's comment count, the app fetches all comments. Its result handler runs the comments query again, and if the count still falls short (deleted comments, a stale counter), it fetches again, endlessly. Separately, the post author's id is read as an int, so large ids are truncated and the like/author binding gets the wrong user.

In the comments loader callback, `cnt < knownCommentsCount` triggers `fetchAllComments()`. The comment says its receiver reruns the same query on any result code. So when the server returns fewer comments than `comments_count` claims, the condition stays true on every requery and we loop through network calls. I want the full fetch to happen at most once per activity instance. A boolean field set just before calling `fetchAllComments()` and checked in the condition does that. Setting it before the call matters in case the requery arrives quickly. Retrying on failure would be nicer, but a bounded single attempt is the fix; the user can reopen the screen. I'd rather not change `knownCommentsCount`, since other code probably reads it.

The other bug: `userId` is a long but is filled by `c.getInt`, which keeps only the int range of the stored id. Switching to `getLong` passes the full id to `bindLike`. A test should confirm that a short comment list triggers exactly one fetch across several requeries, and that an id above int max survives binding.